The merchant-advancement check that repeats through the Button3 trade procedure is hard to read. Every copy binds the player under its own numbered throwaway name, such as _plrCldCheck18 or _plrCldCheck33. Each copy also casts entity to ServerPlayer a second time, even though the pattern match has already bound it. The sibling procedures for Button4 and Button5 are being tidied to use one plain player name with no repeated casts. Button3 should read the same way, so the trade procedures stay consistent and easy to review. Behaviour must not change.

Each trade branch in Button3Procedure currently runs the same negated test. It matches entity as a ServerPlayer and binds it to a name with a number on the end. Then, instead of using that name, it casts entity to ServerPlayer again to call m_9236_() and checks that the result is a ServerLevel bound to _level. Only after that does it use the numbered name to read the advancement progress for "merchant_piglin:merchant" and ask m_8193_(). The comment above the first copy explains the logic. The condition is true for anything that is not a ServerPlayer, or for a ServerPlayer who has not yet completed the advancement. An inner `entity instanceof ServerPlayer _player` check then narrows the case to a server player before granting.

There is no functional bug here. The problem is noise. About seventeen copies each carry a different meaningless name, and each repeats a cast that the pattern match already makes unnecessary. Button4Procedure is moving to `_player` and `_level` in the same test. Button5Procedure is replacing `(Player) entity` with a bound `_player`. Button3 should follow the same convention, so all three procedures read the same way.

The direct fix is to bind the pattern variable as `_player` and use it for both the level lookup and the advancement lookup. That removes the cast and the numbered name in one step. I could hoist the check into a helper method that every branch calls. That would shrink the file more, but it changes the structure of every branch and goes beyond a naming tidy-up that should match the sibling files. I'm keeping the expression in place so the condition stays recognisable next to Button4's version.

The thing I need to get right is scope. The inner block declares its own `_player` again, so reusing the same name in the outer pattern has to be legal. It is. Inside `!(A && B)`, pattern variables from the conjunction are only definitely matched when the whole condition is false. That means they are not in scope in the then-branch, where the inner `_player` lives. The then-block can complete normally, so neither `_player` nor `_level` leaks past the if statement either. `_level` already shared a name across copies, which backs this up. I still need to confirm that no enclosing `_player` is live at each of these points. The item-removal block just before each check binds its own `_player` inside braces that close before the check. However, a Player variable declared further out around a branch would make the new pattern variable clash, because pattern variables cannot shadow locals.

Short-circuit order does not change. The ServerPlayer match comes first, then the ServerLevel match, then the progress lookup. An entity that is not a ServerPlayer still makes the negated condition true, and the inner instanceof still blocks the grant. A ServerPlayer whose level is not a ServerLevel is handled the same way as before. Nothing in the reward amounts, item removal or branch selection is touched.

The real check is that the file compiles with every copy renamed. In particular, no redeclaration error should appear at the inner `instanceof ServerPlayer _player`. Beyond that, a test should confirm three things for at least one branch. A server player without the advancement receives it after a trade. A second trade awards nothing new. A non-server entity passes through without an exception and without a grant.